The memory-card wrapper class MemCard cannot be used from outside its own package. Its card operations (get card type, init and check PIN, read and write the storage area, get the PIN error count) have package-private access. An app that lives in another package cannot call them at all. The same problem affects the M1 card operations and the TTS completion listener. These operations should be callable by application code, so that apps can drive memory cards directly instead of having to be placed inside the library's package.

In MemCard, each operation is declared with no access modifier. This covers iMemoryGetCardType, iMemoryInitCardPin, iMemoryCheckCardPin, iMemoryReadCard, iMemoryWriteCard and iMemoryGetErrorCount. Each one builds a General on context and portName and returns an int result. The bodies are fine. The problem is purely visibility: without a modifier, Java restricts them to the declaring package, so a client app's activity in its own package gets a compile error. The class itself is public and extends CreateObject, so only the members block use.

The fix is to mark each of these operations public and leave the signatures and bodies alone. Other options would be a public facade or moving callers into the package. Both add indirection or push an awkward constraint onto users for no benefit, since the methods already have the shape we want to expose. I leave the existing return codes and the byte[]/int[] out-parameter conventions unchanged. Callers still have to supply arrays large enough for the results. I'd like to check that the lines above the ones I'm touching don't hold another package-private operation I'm missing.

The same gap exists in M1Card's iM1* methods and in TTS's onComp listener field, so those become public too. Otherwise apps still can't register a completion callback. A test should exercise the app-facing path. For TTS, it should assign onComp from a test, fire the init listener with SUCCESS, call Read, idle the main looper, and assert that the callback ran. The MemCard change is compile-level, so the main guarantee there is that an external-package caller compiles.